Several keyboard tests drive buttons with performClick(), which skips the touch path a real user goes through. A button that is covered by another view, or whose touch lands somewhere else, would still pass. The FlorisBoard test already has its own private helper that sends a real down/up touch to the centre of a view. Other tests, including those for the AI prompts panel, the dialog panels and the chat suggestion, should test taps the same way. That includes taps inside popup windows, which are not part of the input view. Then the tests catch touch-routing bugs.

Today FlorisBoardTest has a private touch(view) helper. It works out the centre of the view relative to host.inputView from both views' getLocationInWindow. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the input view, then idles the host. The other tests click through performClick(), which calls the listener directly. So a view that is hidden under something else, or pushed off the area the root dispatches to, still "works" in those tests. The FlorisBoard tests about the language switch sitting under the smartbar depend on real touches, which shows why the helper exists.

I want the same helper for every test that uses KeyboardHost, so it belongs on the host, not copied into each test class. Moving it there also lets tapSuggestion touch the suggestion label instead of clicking it. The helper was tied to inputView. A popup window like the free-attempts dialog has its own root, so dispatching to inputView would never reach its btnCross. I give the helper a second parameter for the window's root view and default it to inputView. Keyboard taps stay short, and the popup test passes popUp.contentView.rootView.

In this file the change is mechanical. I delete the private touch and call host.touch at every place it was used: the cross on the prompts panel, switchLang, each smartbar button, and the back arrow. The touch-driven behaviour stays the same, because the body moves over unchanged. The one performClick on ivMorePrompts in keyboardWithSwitchShown I leave as it is for now.

Real touches depend on layout. If the default Robolectric screen is narrow or the views measure to zero, the centre could miss or land on a neighbour. So the dialog and AI prompt tests get a fixed qualifier, w360dp-h640dp. The tests should pin down that each touch reaches the intended view. The popup cross should close the popup and not start the premium activity, which an assertNull on nextStartedActivity checks. Removing a prompt, opening the app from btnApp and tapping a suggestion should behave as they did with performClick.